The ad tag accessors are misnamed. The error-tracker map is called "verifications by state", the duration is "max duration", and the media files are "placement events". The names should match what the data holds in VAST terms (tracking events, duration, media files, skip offset and so on). As things stand, readers and callers like the media video player's error reporting are misled.

In its error path, MediaVideoPlayer reads the error trackers through loadedAd.vast.getVerificationsByState().get(EventType.error), maps them to URLs with FeedAdMediaPlayer::toUrls, and attaches them to the MediaPlaybackException. That map holds per-event tracking items, not verification data, so the name is wrong. The other accessors on the tag interface have the same problem: getMaxDuration returns the duration, getPlacementEvents returns media files, and getJavascriptResources returns the verification groups. I'm renaming them on AdTagInfo to getTrackingEvents, getDuration, getMediaFiles, getVerifications, getSkipOffset, getAdServingId and getClickThroughUrl, with matching field names in the AdPayload holder, rather than adding aliases. Aliases would leave two names for the same data.

Only names change here, so behaviour should stay identical. The same map is read under the new accessor, and the empty-list fallback is unchanged. Every implementer and caller has to follow the rename: VerificationContext, AdPayload, VideoAdPresenter, WebAdPresenter and MediaRendererFactory. Existing error-reporting tests should still pass and confirm that the error tracker URLs reach the exception.